Several Robolectric test classes each carry their own copy of the same setup. Each one logs in the seeded member and stores the session prefs. Each syncs all content as the splash does, puts the window into touch mode and idles the main looper. RedemptionTest, MainShellTest and InboxTest have drifted in small ways. Only some of them idle after each test so that ButterKnife's static click debouncer is reset. Consolidate this into the shared test base so that every test starts and ends in the same state, and so that new test classes do not copy it again.

Today RedemptionTest.start does its own login through ApiClient. Inside the login callback it writes user_token, UID and IS_LOGIN, then chains fetchAllData. Without login it calls fetchAllData directly. It waits on a done flag, sets touch mode through InstrumentationRegistry, and builds MainActivity. The class also has its own static idle() and an @After settle() that idles the main looper. That settle step exists because ButterKnife's click debouncer is static and would otherwise block the first click of the next test. MainShellTest has its own startMain, login and idle(long). InboxTest has a private logIn(boolean) and idle(long). These are three copies of the same ideas, and only RedemptionTest resets the debouncer.

The fix belongs in AppTest, which every one of these classes already extends. It already owns waitFor and the backend lifecycle. I'll give it protected static idle() and idle(long millis), plus login(), which performs the login, waits for the reply and writes the three prefs. I'll also add sync(), which calls fetchAllData and waits, and startMain(Intent), which syncs, builds the activity and idles 300 ms. Touch mode moves into the @Before, next to the DatabaseHelper reset, so every test runs in it. Before, it was set just before building the activity. Every test setting it in @Before is a small change from only the startup helpers setting it. The @After stopBackend idles before stopping the backend, so the debouncer settles for every class, not just RedemptionTest. waitFor can call idle() too.

In RedemptionTest, start becomes: login() if requested, then sync(), then build the controller as before. The tab switch and the push test use idle(100) and idle(300). Then settle(), the local idle() and the now-unused imports go. Those are shadowOf, Looper, InstrumentationRegistry, ApiClient, JSONException, After and Duration. I keep the local build rather than call startMain because start stores the controller in a static field and does its own post-login steps. startMain also idles a fixed 300 ms that start does not want.

One behaviour change to watch: login used to chain the fetch inside its callback. Now it waits for the login reply, writes the prefs, and only then syncs. That is sequential and equivalent, and it means the fetch always sees the token, which it already did. The JSONException catch-and-rethrow goes away because login() declares throws Exception, and a malformed reply still fails the test. Idling in @After runs before backend.stop(), so any queued callbacks still reach a live backend.

MainShellTest drops its copies and uses the inherited ones. InboxTest's logIn(boolean) splits up. Callers that passed false call login() directly. The rest call a parameterless logIn() that adds the JUST_LOGIN pref. Other test classes that are not in view probably have similar helpers and need a look for name clashes with the new protected statics. A subclass static with the same signature hides the base one, but a private one with weaker access would not compile.

No new test is needed. This is a test-only refactor, and the existing suites are the check. They should pass unchanged. The cases that matter are the push test for a logged-out user, which checks that the product opens on page 2. Another is any test whose first action is a click, which confirms the debouncer reset now holds across classes. I'll also run the classes in varying order, to catch leftover state that used to be cleaned only by RedemptionTest's settle.